The preferences helper that account storage uses has cryptic names, o1_2 with methods like l(), h(), n(), k() and p(). In AccountStore and every other caller, nobody can tell what is being read or written without looking it up. The helper and its methods need descriptive names so account sign-in, sign-out and stored-account code reads clearly. Behaviour stays the same.

AccountStore reaches the MMKV instance through o1_2.l() in three places. currentAccount decodes the stored account JSON from it, and the token-saving path and signOut write to it or remove KEY_ACCOUNT, KEY_USER_TOKEN and KEY_USER_ID from it. The helper's name and its method names are unclear. Other callers show the same problem: VipManager uses o1_2.h and o1_2.n for booleans, and UsageTracker uses o1_2.k and o1_2.p for ints. I'm renaming the class to AppPrefs, with mmkv(), getBool, putBool, getInt and putInt. I'm keeping it in its current package so only the import lines change and nothing else has to move. The other route would be wrapping the helper in a new facade, but that leaves two names for one thing.

The rename is mechanical, and the nullable return of mmkv() has to be kept. AccountStore relies on ?: return null, ?: return false and ?: return to handle a missing store, and those branches must still be reachable. Every caller has to switch in the same step: VipManager, UsageTracker, CleanHistoryListener, AdsTestSupport, BackendTest, ScanToPdfTest and StartRouteTest, plus probably more files, which a project-wide search should find. No new test is needed. The existing tests that read and clear keys through the helper should compile and pass unchanged apart from the new names.